Opening the access codes overlay over the web sign-in needs a way to create its data-binding object from a LayoutInflater. Today the fragment has no such entry point. It should be able to get a fully bound overlay, toolbar and code list included, attached to its container or not.

FragmentAccessCodesOverlayBinding declares its view fields, such as scrollRoot and toolbar, but it has no static factory. The DataBinderMapperImpl probably has no case for R.layout.fragment_access_codes_overlay yet, so nothing turns the inflated layout into a FragmentAccessCodesOverlayBindingImpl. I am adding a static method that takes an inflater, an optional ViewGroup and attachToRoot. This fits fragment onCreateView. It passes a null DataBindingComponent to ViewDataBinding.inflateInternal, because the Impl constructor now takes only the root view. The options menu binding gets a simpler version that takes only the inflater and never attaches.

The mapper also needs entries for both layout ids and their "_0" tags. The Impl classes need readable method names and R.id references so that they compile against the real library API. The lookup depends on the root tag "layout/fragment_access_codes_overlay_0"; if it does not match, the mapper throws IllegalArgumentException. A test should inflate with a container and attachToRoot false and check three things: the result is the Impl, the toolbar include binding is not null, and the container gains no child.